The shared activity base class is still called BaseActivity2. The name says nothing about its role and suggests a leftover second version. Give it a descriptive name across the app so readers understand what screens and fragments depend on, without any change in behaviour.

In RfidCardFragment, setStatusBarColor does a safe cast of requireActivity() to BaseActivity2 and calls applyStatusColor only when that cast succeeds. Its KDoc also names the class. Activities such as MaintenanceActivity, SuccessRfidActivity and HelpQuestionsActivity extend the class. Several bottom sheets and MyDiscountsFragment check for it with `is` or cast with `as?` before calling its status-bar and tint helpers. The trouble is only the numeric suffix, which hides what the class is. A rename to AppBaseActivity fits better than a typealias or a new subclass: both would leave the old name in place.

The import, the cast and the comment in this fragment have to change together. So do all subclasses, Kotlin and Java alike, and every `is`/`as?` site. Some of those probably sit in files I haven't opened yet, so a project-wide search for the old name still needs doing. The soft cast has to stay soft, so a host that is not an AppBaseActivity still does nothing. A compile of the whole app is the real check, and an existing screen test would confirm the status bar colour is unchanged.